The base activity that the celebrity screen injects through still refers to the Hilt runtime and to our own singleton, analytics, remote-config and ad types by short, unclear names. These include an interface called `b`, a manager type `b`, and a view-model factory helper reached through `m1.C`. The sibling base fragments and activities are moving to readable names, and this class no longer lines up with them. It should use the descriptive Hilt API names and the app's current type names, with injection and view-model behaviour unchanged, so the class is readable and builds consistently.

Today `InjectableActivity` implements `dagger.hilt.internal.b` and keeps a volatile `dagger.hilt.android.internal.managers.b` that `getOrCreateComponentManager` creates lazily with double-checked locking on `componentManagerLock`. `getDefaultViewModelProviderFactory` hands itself and the super factory to `m1.C`, which sits in a Crashlytics model package. The inject path casts `this` to `GoogleCelebrityActivity`, reads `singletonComponent` off `ActivityComponentImpl` as a `SingletonComponentImpl`, and fills `googleAnalytics`, `remoteConfiguration` and `googleManager` from its providers, casting to `Analytics`, `RemoteConfiguration` and `GoogleManager`.

The behaviour is fine. The names are the problem. It is unclear what `b` or `m1.C` is without chasing the types, and a view-model factory that lives under a Crashlytics package reads as a mistake. The other Hilt base classes, `BaseFragment`, `HiltFragmentBaseWithAnalytics` and the Kotlin `BaseActivity`, are switching to `GeneratedComponentManager`, `ActivityComponentManager`, `FragmentComponentManager` and `DefaultViewModelFactories`. If this class stays on the old names it drifts from them and probably stops compiling once the old ones go away.

I'll do a straight rename and leave the structure alone. The interface becomes `GeneratedComponentManager<Object>`. The manager field, `createComponentManager` and `getOrCreateComponentManager` all move to `ActivityComponentManager`, and the `componentManager()` return type becomes `GeneratedComponentManager<Object>`. The factory call becomes `DefaultViewModelFactories.getActivityFactory`, which is the activity counterpart of the `getFragmentFactory` call the fragment base uses. The singleton holder type becomes `AppSingletonHolder`, and the injected values are cast to `AnalyticsTracker`, `RemoteConfigLoader` and `AdManager`. I could also rework the hard cast to `GoogleCelebrityActivity` or move to an entry-point interface like the fragment base's `FragmentEntryPoint`. That would change behaviour, and this change is meant to be a rename only, so I'm not doing it here.

Generics need care. `GeneratedComponentManager<Object>` means `generatedComponent()` keeps returning `Object`, and the cast to `ActivityComponentImpl` still does the real typing. The double-checked locking and the volatile field stay exactly as they are. The inject step still runs only while `injected` is false. It still throws `ClassCastException` for any subclass that is not a `GoogleCelebrityActivity`.

Several things outside this class need a look. `GoogleCelebrityActivity`'s three fields must be declared as `AnalyticsTracker`, `RemoteConfigLoader` and `AdManager`, or these casts won't assign. `ActivityComponentImpl.singletonComponent` has to be typed as `AppSingletonHolder`. That holder still has to expose `analyticsProvider`, `remoteConfigurationProvider` and `googleManagerProvider` under those names. The Kotlin `BaseActivity` still imports `com.SingletonComponentImpl` while this class moves to `AppSingletonHolder`, so I need to check whether both types exist or one still has to be migrated.

A test should cover four things. The project should compile with these imports. Creating the activity should inject the three fields exactly once, each as a non-null instance from the singleton providers. Repeated calls to `componentManager()` should return the same manager. `getDefaultViewModelProviderFactory` should still wrap the super factory so that Hilt view models resolve in `GoogleCelebrityActivity`.